On the wallet detail screen (YuemingxActivity), the pull-to-refresh spinner and the list's load-more indicator keep spinning when the wallet request succeeds but the response has no data. A null response body can also crash the screen. Both indicators should stop after every successful response, whether or not data comes back.

In YuemingxActivity's onSuccess, the code first force-unwraps the response with s!!. It then calls itemAdapter.loadMoreComplete() and clears isRefreshing on mSwipeRefresh only inside the branch where s.data is non-null. When data is null, neither indicator is reset, so the user sees an endless spinner and load-more stays stuck. When s itself is null, the !! throws. The cause is that UI cleanup is tied to the data check.

I'll move both cleanup calls ahead of the check so they run on every success callback. I'll also change the guard to s?.data != null so a null response just skips the list update. Page handling stays the same: page 1 replaces the list, later pages append. A test should send a success with null data and check that refreshing is false and load-more is complete. It should also check that a null response doesn't crash. Error paths probably need the same cleanup and are worth a separate look.